Each dialog click listener in the app begins onClick by copying its own fields into locals, such as kind and an SslErrorHandler or page reference, before dispatching. These copies add noise and give one value two names. The listeners should read their fields directly, and which handler runs for each kind must not change.

In HomePageListener, onClick copies this.kind into a local kind and this.handler into a local sslErrorHandler, then switches on kind. Kind 0 calls IllegalPhotoInfoPage$1.onPhotoInfoCancel and kind 1 calls onPhotoInfoProceed. Kind 2 calls HotSpotWebViewClient.onSslCancel, and every other value goes to onSslProceed through default. The local kind shadows the field of the same name, so a reader has to check that the two are really the same value. Both fields are only read here, so the copies add nothing. I will delete the two locals and pass handler straight to each call. The switch then reads the field. I will not regroup the cases or replace default with an explicit case 3, because the comment says any larger value proceeds, and that fallback must stay. The sibling listeners have the same copy-then-dispatch shape, so I clean them up the same way. That includes RetryDownloadListener's value and ObjectDialogClickListener's casts of target.

The cases, their order and the default branch all stay as they are. Only where the values come from changes. A test should cover HomePageListener for kinds 0, 1 and 2 and for a value above 3. For each, it should check that the right static method is called with the stored handler and the same dialog and index. A similar per-kind check is worth doing for the other listeners.